The my-actions pager adapter still reads the client sync configuration through an explicit getter call, while the rest of the app reads it as a property and is moving module flags to a call form. The adapter should match the current configuration API so it keeps compiling, with the same tab behaviour.

Today `MyActionsViewPagerAdapter` reaches the module config in two places through `ClientSyncManager.getInstance(currentuser).getClientSyncConfiguration().moduleConfig`. One is the participants condition for channels with `pcount > 0`, which calls `isChannelActionEnabled` with `ChannelActions.Participants`. The other is `addStarMessageFragment`, which checks `isStarredMessageEnabled()`. Elsewhere the code already uses the `clientSyncConfiguration` property, and the module checks such as `isBotsEnabled`, `isChannelEnabled` and `isDmEnabled` are turning from property reads into function calls. The explicit getter form probably won't survive that reshaping, so this file needs to move to the property form too.

Both checks here are already function calls, so only the accessor changes. I'm not adding any wrapper helper, because the other call sites use the plain property chain. The guest-chat, custom-chat, thread-chat and channel branches, and the `ChannelChat` cast, stay as they are, so behaviour shouldn't change. A test should confirm that the participants tab appears for channels only when the channel action is enabled, and that the starred-message fragment is added only when `isStarredMessageEnabled()` is true.